Xtream episodes that are stored once their series has been opened (so they can be played) now also appear in the series lists as if each one were a series. The series lists and content lists should keep showing only series entries. For Xtream that means one row per series, with its episodes listed only on the series' own screen.

In ContentListViewModel, the combine over activePlaylist, allChannels and series filters channels by playlist id, content type and hidden category. A SERIES channel that carries both a seriesId and an episodeNumber passes that filter. Once loadSeriesEpisodes stores an Xtream series' episodes, those rows end up in the grid and the category counts. I'll add the shared isSeriesEntry predicate to the filter, so the categories and the chosen list drop those rows too. A channel counts as a series entry when it has no seriesId or no episodeNumber. That keeps Xtream series rows, which have no episode number, and M3U episodes, which have no series id and are grouped by title elsewhere.

SeriesListViewModel needs the same filter, and the click handling changes with it: a series list entry opens its series, and in open() an entry with an episode number opens the player. A test should load an Xtream series and then check that the series list still shows only "Les Voisins".